When the available-persons list fails to build on the crisis person status update screen, the loading animation keeps spinning forever and the user is never told what happened. A failure should stop the loader and show a short error message.

PersonAvailableListResolverHandler receives the PersonsAvailable result from PersonsAvailableCalculator. Its errors() override is empty, and the class comment even says so: after a failure the loader stays on screen. The success path presumably hides the loader, but nothing does that on error, so the screen looks stuck. The track-student fragment has handlers with the same empty errors() bodies, so I am fixing those the same way to keep the crisis screens consistent.

In errors() I call loaderAnimation.hide(), set loaderContainer to GONE and show a short toast through GGUtil.showAShortToast with "Something went wrong!". I am not adding a shared helper in the base fragment for now, which keeps this small. getActivity() might be null if the fragment has already detached when the error arrives, and that still needs a check. I am also updating the class comment. A test should trigger errors() and assert that the loader is hidden, the container is GONE and the toast appears.